Tapping comment, like or "open in browser" on a news article can crash the app when the article details haven't loaded (or failed to load), because these actions assume the article is always present. Instead, each action should do nothing when there is no article yet, just as it already does when the article has no id or no link. Users shouldn't be able to crash the article view with a single tap.

In this fragment, `comment()`, `like()` and `openBrowser()` each guard on a field of `articleBean`: the id for the first two and `getRealLink()` for the last. None of them checks `articleBean` itself, and the comments on `comment()` and `like()` even say that a non-null `articleBean` is required. If any of these is called before the article is set, or after a load that left it null, the call dereferences null and throws. The fix is to check `articleBean != null` in each condition, ahead of the existing `StringUtils.isEmpty` check, so short-circuit evaluation never reaches the getter. In `like()` the existing `!isMyNews` check stays first. I'll also reword the two comments so they no longer state a precondition the code now handles itself.

I could disable the buttons until the article loads. That would mean changes to the UI wiring, though, and these public methods would still be fragile if called some other way. Guarding inside the methods is local and matches the early-out style they already use. Other places in the fragment that use `articleBean` probably deserve a look too. Tests should check that with a null `articleBean` each of the three methods returns without an exception and does nothing, and that an article with an id or link still behaves as before.